When a Google account has no profile photo, sign-in saves the literal text "null" as the user's photo. Code that reads the saved photo then treats it as a real image. With a premium account and no photo, the logo loader in the editor probably never hides. No photo should be stored in this case.

After a successful Google sign-in, the activity stores email, name and photo in the app preferences. For the photo it calls photoUri.toString() on a value that can be null. Kotlin's toString on a null receiver returns the four-character string "null". The existing comment even admits this. So downstream code cannot tell "no photo" from a real URI, and anything that parses or loads it chokes. Using the safe call photoUri?.toString() passes a real null through instead. I'll update the comment to say that no photo is stored.

This needs photoUri in the preferences class to accept a nullable String. I still have to check that its setter handles null, probably by clearing the key. Readers also need a look so they treat an empty or missing value as "no photo". The same applies to any place that already compares against "null". A test should pin down the premium logo path with no saved photo, checking that the progress view becomes GONE.